Image loading in the app appears to be handled by Glide, which decodes on its own background threads. The home screen tests do not account for this. They check tab selection and permissions, then click the camera and capture buttons, without checking that the mask thumbnails or the button icons ever load. A broken image pipeline would go unnoticed, and a click could land before the view is ready. The home tests should confirm that the mask list shows an image and that the camera and capture buttons have their icons before they are used.

HomeActivityTest has one polling helper, waitForStartedActivity. It loops up to 100 times. Each pass calls idleFor(0), asks shadowOf(home).getNextStartedActivity() for an intent, and sleeps 50 ms between tries. If nothing turns up it throws "no activity started". Nothing in the class waits for images. If Glide fills an ImageView on its own threads, then a plain main-looper idle after setup is probably not enough to see a drawable. The test would have to keep idling and sleeping until the decode posts back to the main thread.

The loop I need is the same as the existing one; only the thing being checked changes. Rather than copy it, I'll make it a generic waitFor that takes a Supplier<T> and a failure message and returns the first non-null value. waitForStartedActivity becomes a one-line call to it with the same message, so its behaviour does not change. A new waitForImage casts the view to ImageView, polls getDrawable, and fails with "no image loaded". Both helpers can be static as long as idleFor is static, which it is. Only the lambda in waitForStartedActivity still uses home. I'll take View rather than ImageView because findViewById results are used directly at the call sites. A view that is not an ImageView will fail fast with a ClassCastException, and that is fine in a test. This needs imports for Drawable, ImageView and java.util.function.Supplier.

In the startup test, after the tab check, I'll get masksRecyclerView and wait for the homeImageView of the holder at adapter position 1. That holder must already exist, just as the tab row's holder at position 1 is assumed to exist. In the camera flow, after clicking cameraImageButton, I'll wait for drawables on both takeImageVideoImageButton and cameraImageButton before clicking capture. This probably assumes those buttons are ImageView subclasses that get their icons through Glide; I should check that in the layout and activity code.

The tests should pin down that a real drawable appears within the polling budget. The budget stays as the loop already sets it. A failure should name the cause clearly instead of surfacing as a null dereference or a click on an empty button.